When a session expires, the app shows a "Session expired" dialog with OK and "Login" buttons. OK clears the session and opens the login screen, but "Login" does nothing useful. Both buttons should clear the expired session and take the user to the login screen.

At present the SimpleAlertDialog for an expired session wires only onDismiss and onDismissRequest. That handler navigates to StartupNavigation(true, null) and launches a coroutine that calls clearSession and then dataStoreLoad. The dialog offers "Login" as its negativeAction, but no onNegativeAction is passed. So tapping "Login" probably leaves the stale token in place and the dialog stays up, even though the button's label promises to go to the login screen. onDismissRequest only reloads the data store, and it should keep working that way.

I plan to lift the OK logic into one local lambda and pass it as both onDismiss and onNegativeAction. This is better than copying the block, because the two buttons then cannot drift apart. A test should expire a signed-in session, tap "Login", and then check three things: the login screen appears ("Forgot your password?"), the stored session_token ends up empty, and the dialog is gone.